In the V2 order dialog's view model, the current order is held in a field called pushMessage. The name describes how the order arrived rather than what it is, which reads poorly wherever the order is confirmed, grabbed or compared. The field should be renamed so that code refers to it as the order.

The view model's JPushMessage field is named pushMessage and is used in several places. assignedResult passes its order number and compares the returned order number against it, and the cancel handler closes DialogActivityV2 only when the cancel event names the same order. This location callback reads it too: service type 1 confirms the order by id with confirmOrder, and any other type disables textGrabText and then calls grabOrder with the order number. The field holds the order being offered, so I am renaming it to order. I am not adding a wrapper or a getter. It is a public field, and a rename keeps behaviour the same.

Every reader has to move together. That means the view model's own uses and class comment, this callback, and probably the dialog activity that assigns the field, which still needs a look. A project-wide search for pushMessage on that view model should catch anything I miss. Behaviour should not change, so a build plus a quick check that the confirm and grab branches still fire is enough.